The "coming soon" card binding in app.ui.binding2 does not fit the standard AndroidX data binding API. Its constructors take a component type with an unclear short name. Its lifecycle overrides use terse one-letter names instead of the library's invalidate, pending-check, execute and rebind calls. It also provides no handling for variable assignment or observed-field changes, which the library expects of every binding. Because of this the class probably cannot compile or behave correctly against the real library. The card should become a normal, readable binding that works with it, while still binding nothing.

Today the class takes a `c_2` component in both constructors. It overrides `n()` to set `mDirtyFlags` to 0x1 and then call `t()`. Its `l()` reports pending work while the flags are non-zero, and `g()` clears the flags because the layout binds nothing. The private constructor tags the card and the root, then calls `n()`. The logic is fine. The trouble is that these names do not match `ViewDataBinding`'s API. The sibling bindings in the same package and in `app.databinding3` are moving to `DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. This class has to move with them, or its overrides stop overriding anything once the base type uses the real names.

I keep the behaviour the same, rename, and add the two missing overrides. The constructor switches to `invalidateAll()`. `invalidateAll()` still assigns 0x1 under the lock and then calls `requestRebind()`. `hasPendingBindings()` and `executeBindings()` keep their bodies. The library also declares `setVariable` and `onFieldChange` as abstract. The other bindings route variable ids such as 187, 3 and 38 to their setters, but this card has no variables and observes no fields. So the right versions simply return false: no variable is accepted, and no field change makes the binding dirty. Accepting ids here would hide real mistakes in layouts. `BaseCardBinding` probably needs the same rename to `DataBindingComponent` in its constructor, and I still need to check that. The comment in `invalidateAll()` still names `l()` and `g()`, so it should be reworded to match the new method names.

A test should check three things. A freshly built binding reports pending bindings, and reports none after `executeBindings()`. `invalidateAll()` makes it pending again. `setVariable` returns false for any id, including ids the other bindings accept, and `onFieldChange` returns false.